The event page misbehaves in three ways. When it opens from cached XML, it skips the setup that a fresh load gets. When an event has no start or end date, the date field keeps text from an earlier event. A server error in different letter case, or with an empty message, crashes the app instead of showing an error dialog. Each case should behave like a normal load.

When cached XML exists in parent.tab1, the creation path calls parseXML_ directly and never calls init. So the fragment probably misses state that init prepares on the normal path. I want to call this.init(false, null) first. I still need to check that those arguments don't start a network request, since the point of the cache is to avoid one. In parseXML_, val_date is only set inside the branch where both getStartDateRaw and getEndDateRaw are non-empty, so otherwise it keeps old text. Clearing it before that check is simpler than adding an else branch.

The server-error check uppercases resultInfo before matching "SERVER_FAIL##SPLIT##", but split("##SPLIT##") is case-sensitive. A lowercase marker therefore passes the check but doesn't split, and resultErrorArray[1] throws. A message that is empty after the marker also throws, because split drops trailing empty strings. I'll use a case-insensitive regex with limit -1, so index 1 always exists when the check passes. Tests should cover a lowercase marker, an empty message, an event missing one date, and creation from cache.